The view-model factory classes in the app do not agree on what they build against. ConfirmLimitViewModel_Factory imports Factory and Provider2 from a package called providers. Sibling factories pull the same two names from other packages, such as factories and inject. These factories are meant to be wired up by dependency injection, so they should all implement and accept the same standard injection types. I want ConfirmLimitViewModel_Factory moved onto the standard dagger Factory and Provider types, matching the other view-model factories, so the DI graph sees one consistent contract. Its behaviour must not change.

ConfirmLimitViewModel_Factory implements a Factory<ConfirmLimitViewModel>. It keeps six provider fields: arguments, view container, account loader, action rule, analytics and error logger. The class comment says they are resolved only when get is called. The fields, the constructor parameters and the static create method are all typed as Provider2, and both Factory and Provider2 come from a package named providers. It is unclear why that package and the name Provider2 exist. The matching factories for spend limits, spend cap and the CommSec cancel-order view model use providers, factories and inject respectively. That split is the problem. The same concept is spread over several unrelated types, which keeps these factories from sharing one injection contract.

The fix is to depend on dagger.internal.Factory and dagger.internal.Provider. The sibling factories are making that same move, so this class ends up matching them. I could instead keep a project-local Provider2 and only make the packages agree. That would still leave a non-standard abstraction that the rest of the DI setup would need to adapt to. Moving to the dagger types removes that layer.

Inside this file the change is mechanical. I swap the two imports, then change every Provider2<T> to Provider<T> in the six fields, the constructor and create. Generic arguments, parameter order and names stay exactly as they are. The get method and the static factory body do not change, so construction order and lazy resolution stay the same. The one thing to check is that get only calls .get() on each provider. If it used a method specific to Provider2, it would need attention, and it probably does not.

Anything that calls ConfirmLimitViewModel_Factory.create or the constructor with Provider2 instances will stop compiling. Those callers, probably the component or module wiring for the spend-control confirm screen, need to pass dagger providers. The other factories in the project that still import from providers, factories or inject need the same treatment. I also want to check whether anything else still references the old packages after everything is migrated. If nothing does, they can probably be dropped, but that depends on code outside this file.

A test should build the factory with six stub providers and check that get returns a ConfirmLimitViewModel. It should confirm each stub's get is called only when the factory's get is called, not during create, since the class comment promises lazy resolution. It should also show that create and the constructor produce equivalent factories. Beyond that, a full build of the DI graph is the real check that every caller has moved to the new provider type.